Some call sites still use the project's own `CollectionUtils` helpers for list operations that the Kotlin standard library already provides. In the medicine detail section, the "También:" brand list trims to six names through `CollectionUtils.take`. That call should use the standard library's `take`, so there is one consistent source for these collection operations across the codebase.

In the medicine detail section, the "También:" line joins either all `brands` or only the first six. The choice depends on the boolean in `mutableState`. When the state is false and there are more than six brands, the line gets a trailing "…". The trimming goes through `CollectionUtils.take(brands, 6)`. The same kind of replacement is happening elsewhere: `take`, `first`, `last`, `lastOrNull`, `plus`, `toList`, `distinct` and `sortedWith` are moving to `kotlin.collections.CollectionsKt`. So the need here is consistency, not a behaviour change. I import `CollectionsKt` and call `CollectionsKt.take(brands, 6)`.

I leave `CollectionUtils.join` alone. Its trailing argument 62 is unclear, and it may not map one-to-one onto a standard function, so it needs its own look. The edge cases are the stdlib semantics. `take` with fewer than six items returns them all, and it throws on a negative count, which a literal 6 never hits. I assume `CollectionUtils.take` behaves the same; that still needs checking.

A test should pin down the output for eight brands: collapsed shows six names then "…", and expanded shows all eight. It should also cover exactly six brands collapsed, which should show no ellipsis.